Every tool and armor item in the mod can currently be repaired in an anvil with enhance reality dust, even though that dust is a generic enhancement material and not the item's own ore. This lets players maintain high-tier gear far too cheaply. No tool or armor piece should accept enhance reality dust as a repair material, and the tests should guard against this coming back.

The tests already loop over every material and tool type, checking tool types, max uses (func_77612_l) and creative tab (func_77640_w). A second loop covers every armor piece, checking slot, tab and texture path. None of them look at anvil repair, which is func_82789_a(toRepair, repair). Right now some or all of these items probably return true there when the repair stack is enhancerealitydust, most likely because their tier or armor material lists it as a repair ingredient. The real fix is in the item or material definitions, which I still need to track down. There may be one shared tier or material with a repair ingredient that includes the dust, or each class may set it separately.

For the tests, I will add an assertFalse on func_82789_a inside both existing loops. The tool check passes a stack of the tool itself and a stack of item("enhancerealitydust"), with material + tool as the message. The armor check does the same with material + piece. This covers every generated item without writing new loops. I am deliberately not asserting which material does repair each item, because that would pin down choices outside this fix. The new assertion needs assertFalse added to the imports.